Tapping a custom message item in the news list should open its link in the app's own in-app browser: a title bar with a back button, the page title shown, and the device back key stepping back through page history. Right now it goes through a shared browser activity instead.

In CustomMsgItem, the click listener starts BrowserActivity.buildIntent with myNews.getmLink(). The sibling MyMsgItem is moving to MyBrowserActivity, the app's own activity. It has a title bar whose back control calls finish() and a WebView with JavaScript on. The WebView reports page titles to the title view and handles the back key by going back in web history. Both message items should open links the same way, so CustomMsgItem has to follow.

MyBrowserActivity.buildIntent takes the same (Context, String) arguments, so the fix is only the import and the call site. Nothing else in this item needs to change, and the link passed is still getmLink(). A null or empty link would reach loadUrl unchanged, as it does now, so I leave that alone. A test should check that a click starts an intent aimed at MyBrowserActivity with the "path" extra equal to the link.